Several accessor methods in UpdateSuccessCallback store a result in a local `x` that is never read. This trips unused-variable warnings and makes readers wonder whether the value was meant to be used. The class should read cleanly without changing what the methods return.

Right now getClassNameEcho and getClassNameMirror each call getClassNameCopy, and getClassNameAlias calls getClassNameMirror. Each stores the String in `x`, then ignores it and builds its own result from getClass().getSimpleName(): the empty name as is, otherwise the name repeated twice. The local exists only to catch a return value no one needs, so the compiler and IDE flag it as dead.

I could drop the calls entirely, since their results are discarded. But they still run, and whatever those chained methods do at runtime is behavior I don't want to change in a cleanup, so I keep each call as a bare statement and remove only the assignment. The return expressions stay exactly the same. The same pattern turns up in other callbacks and helpers, so I apply the identical edit there for consistency. A test should check that each method still returns the doubled simple name and that the call chain still runs.